Screens that open the shared customer picker pass bare numbers for the picker mode and the calling menu section, 1 and 9 in the contact flow. Nobody can tell what these values mean, and a typo would break navigation without any error. The values should be readable and defined in one place.

In the contact description page, the code builds an Intent for SubSectionActivity to pick a customer. It sets the "flag_fragment" extra to 1 and "menu_fragment_id" to 9. The same pair shows up in the Contatti list fragment. Other screens pass 4, 7 or 12 as the menu id, and 48 or 52 as flags. Nothing ties these numbers to what they mean, so the receiving side and every caller have to agree by convention alone.

My plan is to use named constants. The picker modes will live on SubSectionActivity, since it interprets them, starting with FLAG_ANAGRAFICHE. The menu section ids will go in a MenuMap utility, for example FRAGMENT_CONTATTI. I'm not switching to an enum because the extras stay plain ints, and the receiver probably still reads them that way. The constants must keep the current values, 1 and 9 here, so behaviour does not change. A test should check that each constant equals the literal it replaces and that the picker still opens in customer mode for contacts. Every caller needs the same replacement, along with the MenuMap import.